The shared core utilities, routing and constants have been reworked: ability checks, the scale and account-type constants, scene-provider access, the device helper and the play-info decode field now have different names and shapes. The device play entity still calls the old forms, so it no longer builds. It needs to move to the current APIs while keeping the same answers for every capability flag, display name, playback speed, super-account check and stream list. Playback and PTZ controls depend on these flags, so any drift in behaviour would show up directly in the player UI.

Today the entity computes most of its capability flags lazily through the old `AbilityUtils` methods. These include `isMultiCamera`, `supportPtz`, `supportZoom`, `supportFocus`, `supportPrivacy`, `supportCruise` and similar. Where the device-type check matters, it goes through the nested `AbilityUtils.DeviceTypeChecker.isDeviceAndChannels`. Speed defaults come from `ScaleFactors.getUnitScale()`, the super check from `AccountType.getSuper()`, and the scene from `RouterProviders.sceneProvider.currentSpaceInfo`. Stream names are looked up through `RouterProviders.play.appContext`. None of these forms exist anymore, so the fix is a mechanical mapping onto the new ones. I don't want to rethink the logic while doing it.

For most calls the mapping is one to one. The device-and-channels test becomes a flat call on `AbilityUtils`. Cruise maps to the preset-tour check, privacy to the close-camera check, and record-type query to the record-query check. PT/PTZ maps to the "any PT" check. The zoom-focus exclusion maps to the video sub-device test. Share permission for calling and the call-setting flag go to the new flag helpers, and I should confirm those read the same bits as before. `DeviceHelper.isRecorderDevice` becomes the multi-channel test in `getDisplayName`, and I need to check that it selects the same devices. Otherwise names flip between channel and device name. The play-info field is now `SuggestDecode`, and both decode branches read it. The text next to the first of those branches says a malformed value throws out of the constructor, and that is unchanged.

The part I'm least comfortable with is `supportPTZAndZoomFocus`. The old code separated zoom from focus. The new API offers one combined zoom-focus check, so both halves of the expression now use it. If the combined check means "zoom and focus", the result should hold. If it differs from the old pair on some ability strings, the flag changes, so I want that pinned by a test. I keep the existing operator grouping exactly, with `||` and `&&` where they were, so precedence doesn't shift as well.

Context for the stream names now comes from `AppGlobals.getApplication()`, which drops the dependency on the play router for a plain string lookup. The scene provider is fetched through its getter. `isSuper` is still captured once at construction, as the comment there says.

The channel's `resolutions` is probably no longer a mutable list I can clear and refill. So both mock builders now assign a new list to it instead of mutating it in place. In the overseas variant I assign a copy, `ArrayList(resolutions)`, because the same list is also returned to the caller, and I don't want the caller's list aliased to the channel's. The other builder assigns its local list directly, which is fine since nothing else holds it. The order stays main stream first and then sub stream, so index 0 is type 0 and index 1 is type 1. `supportVQS` still sees these entries only if it is first read after the mock runs, because it is lazy.

Tests should cover several things. Each mock builder should leave exactly two entries on the channel with stream types 0 and 1 in that order. The overseas return value must not be the same instance as the channel's list. For fixed ability strings, the PTZ, zoom-focus, siren, collection, cruise, dormant-location, call and call-setting flags should give the same results as before, on a multi-camera device, a device-and-channels type and a plain device. `getDisplayName` should return the channel name exactly for devices the old recorder check matched. A decode payload under `SuggestDecode` should populate the audio suggestion.